Calls to CustomOptionPane dialogs pass raw integers such as 0 and 3 for the option type and message type. A reader cannot tell which buttons or icon a dialog shows without looking up the JOptionPane values. These calls should state their intent by name, without changing what any dialog does.

In CancelConfirmListener, the cancel confirmation calls CustomOptionPane.showTypedDialog(owner.parentComponent, msg, title, 0, 3). To know that this means a yes/no dialog with a question icon, you have to remember that JOptionPane.YES_NO_OPTION is 0 and JOptionPane.QUESTION_MESSAGE is 3. The result is already compared against JOptionPane.NO_OPTION and CLOSED_OPTION, so the file evidently imports JOptionPane. Writing the arguments as named constants reads consistently with those comparisons and needs no new import here.

I am replacing each literal, except the canReset ? 1 : 0 option type in ProjectWindow, with the JOptionPane constant that has the same value, not adding wrapper methods or enums to CustomOptionPane. That keeps behavior identical and keeps the API untouched. I'm making the same substitution at the other call sites, adding JOptionPane imports where a file lacks them. No test should see a difference: the confirmation must still show yes/no with a question icon, and a No or closed answer must still restore the cancel button and cursor.